The navigation effects in app.account2 still import types from short packages such as core.Unit, coroutines.Continuation, functions.SuspendFunction2, navigator.Navigator, direction.DestinationProvider and suspending.SuspendLambda. These don't match the Kotlin runtime and navigation library the project now builds against. ForgotUsernameNavigationEffect has to resolve against the real kotlin, kotlin.coroutines and compose-destinations types, like the sibling collectors. Its behaviour must not change: on ForgotUsernameMatched it opens the login route with the current username and pops the forgot-username screen.

Today ForgotUsernameNavigationEffect extends SuspendLambda and implements SuspendFunction2. It holds a Navigator and the form State. When the collected message is a ForgotUsernameMatched, it builds a route with LoginScreenDestination.instance.buildRoute from the username in ForgotUsernameState. It stores that route as a DestinationProvider and navigates with ContactNavBuilder, which pops the forgot-username screen inclusive. The trouble is that every one of these supporting types comes from a package that doesn't line up with the libraries in use. The class is probably out of step with whatever calls it and with what buildRoute returns.

I'm mapping each import to its real counterpart. Unit and Continuation move to kotlin.Unit and kotlin.coroutines.Continuation. SuspendLambda moves to kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2, because a one-argument suspend lambda is a Function2 at the JVM level with the continuation passed in. Navigator becomes DestinationsNavigator, and DestinationProvider becomes Direction. Keeping a local SuspendFunction2 shim would just leave this class inconsistent with SessionStateCollector, UsernameNavigationEffect, NavigationCollector and ResetPasswordCollector, which get the same mapping. I'm retyping the navigator field and the constructor parameter together so that callers passing a DestinationsNavigator still compile.

The logic stays as it is. The instanceof check and the read of the username from formState at run time are untouched, and so is the use of ContactNavBuilder. Other files that construct this effect probably need checking to make sure they pass the new navigator type. A test should pin down two things. ForgotUsernameMatched navigates to the login route with the current username and pops the forgot-username screen inclusive. Any other message navigates nowhere.